In the device component bean, the two credential-key constants have names that don't match their string values. The one called HOST_CREDENTIALS_KEY holds "ClientCredentialsKey", and the one called CLIENT_CREDENTIALS_KEY holds "HostCredentialsKey". A comment has to warn readers about it, and copyFile is hard to read correctly. Each constant's name should match its value. The request copyFile sends, meaning which argument lands under which key string, must stay exactly the same.

Today the field HOST_CREDENTIALS_KEY holds "ClientCredentialsKey" and CLIENT_CREDENTIALS_KEY holds "HostCredentialsKey". A Javadoc block warns about this. In copyFile, request.put(CLIENT_CREDENTIALS_KEY, clientCredentialsKey) reads as if the client key goes under the client string, but it actually goes under "HostCredentialsKey". Likewise, hostCredentialsKey goes under "ClientCredentialsKey". The extra comment there exists only to explain that. The real cause is the naming, so I'll rename the constants so each name matches its value. Then I'll swap the constant references in the two copyFile puts so the string each argument is stored under doesn't change. The resulting call sites, HOST_CREDENTIALS_KEY paired with clientCredentialsKey and the reverse, show the crossing directly, and the inline comment can shrink to a plain statement of the mapping. The warning Javadoc can go.

The other option the old comment suggests is to keep the odd names and keep documenting them. That leaves the trap in place. Changing the values instead would alter what the receiver gets, which this task rules out. Whether the receiver really expects the crossed mapping is a separate question I'm not settling here. It still needs a look. I should also search the file for any other uses of either constant, because with the names now swapped, every reference must be flipped too. I only expect copyFile. A test should capture the request map that copyFile builds and assert that the clientCredentialsKey argument sits under "HostCredentialsKey" and hostCredentialsKey under "ClientCredentialsKey", using distinct values so a mix-up shows.